The debug launcher has no way to open the group join-request review screen, so nobody can reach or check the list of people asking to join the groups they manage without going through the full IM flow. The launcher should offer a direct way to open it.

The launcher builds its ALL list of Entry objects, each with a label, an activity class and an optional argument. It already covers IM group screens such as GroupManagerSettingActivity and the QR scanner, but there is nothing for EnterGroupReviewActivity. The test for the review screen finds its launch intent by looking up the label "IM: group join requests" in LauncherActivity.ENTRIES. Without that entry the loop never builds the activity, and the test fails on a null page. So the label text must match exactly.

The screen needs no group argument. It loads the pending applications on its own, probably through ApplyInfoManager. So I pass null for the third field, like the QR entry. I put it inside the IM block, before the app section. I don't wrap it in the group check used for the manager-settings entry, because it should be listed even when no group exists. The test pins down that the entry opens the screen with three rows, newest first, and that the back control finishes the activity.